The sort package has two city-specific classes whose names say nothing about what they do: PinyinComparator1 sorts SelectAddressInfo.City lists, and SortAdapter1 is the letter-grouped city list adapter. Beside PinyinComparator and SortAdapter, the "1" suffix reads like a leftover copy, and anyone working in RegionSelectActivity, AbroadFragment or the comparator test has to open the class to learn which one handles cities. Give both classes names that say they are for cities, and update every user so the project still builds and works exactly as before.

Today RegionSelectActivity holds a PinyinComparator next to a PinyinComparator1, and a SortAdapter field next to a SortAdapter1 field named adapter1. In the bring-back branch it sorts bringbackCity with pinyinComparator1, then builds a SortAdapter1 over filledData(bringbackCity). The class comments already say what these do. PinyinComparator1 is "城市排序，规则同 PinyinComparator", a Comparator over SelectAddressInfo.City, and SortAdapter1 is a thin SortListAdapter subclass for the grouped city list. The only problem is the numbered names, and CityPinyinComparator and CitySortAdapter fix that.

I could go further and fold the comparator into PinyinComparator as a generic one, or drop SortAdapter1 and use SortListAdapter directly, since the subclass only forwards its constructor. Either would change types and possibly behaviour, and that belongs in a separate change. I'm keeping this one a pure rename so the sort order and adapter behaviour stay untouched. I'm also leaving the field names pinyinComparator1 and adapter1 in this activity alone, to keep the change small. Their types now carry the meaning, and renaming them can come later.

Everything that uses the old names has to change in the same step, or the build breaks. That means the two class declarations (and their files, since the public class name must match), the imports and uses in RegionSelectActivity, the imports, sort call and adapter construction in AbroadFragment, and PinyinComparatorTest, which sorts cities with the comparator. It's probably worth searching the project for any other reference, such as a layout or another screen, before finishing. The existing test already pins down city ordering. Once it uses CityPinyinComparator it should pass unchanged, which confirms the ordering stayed the same. No new test is needed.